The generated JSON adapters for the guardian alert models and for the base error type can't be used with a standard Moshi setup. They take only a separate wrapper type as their constructor argument. They read through reader calls with short, unclear names. They throw an error type that callers can't usefully catch as Moshi's data error. I want each adapter to be constructible from a plain Moshi instance and to read using Moshi's public reader API. Malformed or missing required fields should surface as Moshi's JsonDataException. Parsing behaviour should stay exactly the same.

The valet alert request adapter works like this today. It builds a `JsonReader.a` from the seven names "location", "enabled", "emails", "phones", "email", "vw_id" and "tsp_token", and switches on the index that `B` returns. It opens and closes the object with `b` and `d` and loops on `h`. For unknown names it calls `F` then `G`. Missing or null required fields throw a `t` built by `c.g` or `c.n`. The only public constructor takes an `e0`, and neither `fromJson` nor `toJson` declares `IOException`. The other adapters follow the same pattern: speed alert request, valet alert, `BaseErrorJsonAdapter`, and probably more.

The problem is that none of this lines up with Moshi's public surface. Code holding a `com.squareup.moshi.Moshi` has no way to build these adapters. The reader calls don't match the names `JsonReader` exposes, and Moshi's reader methods throw `IOException`, which these signatures don't declare. The error type `t` is probably meant to be Moshi's data exception, but callers can't catch it as `JsonDataException` by that name.

I'll keep the `e0` constructor and add a second one that takes a `Moshi` and delegates through `this(new e0(moshi))`. I could instead switch every `moshi.d(...)` lookup to call Moshi directly. That would ripple into every field-adapter lookup and into any caller that already passes an `e0`. I still need to confirm that `e0` has a constructor accepting a `Moshi`. Inside the adapter the changes are mechanical:
- `JsonReader.a.a` becomes `JsonReader.Options.of`.
- The reader calls become `beginObject`, `hasNext`, `endObject`, `selectName`, `skipName` and `skipValue`.
- The error locals are typed as `JsonDataException`.

For that last point, `c.g` and `c.n` must actually return `JsonDataException` or a subtype, which needs a look. `fromJson` gets `throws java.io.IOException`. `toJson` gets it as well, because it writes through the same kind of stream. I'm leaving the writer calls on `a0` as they are for now.

The behaviour has to survive the renaming unchanged, and the index order is the fragile part. The switch branches depend on the position of each name in the options list, so the list must keep exactly the same order. The end-of-object checks must still run in the order enabled, emails, phones, email, vw_id, tsp_token, and only the first missing field is reported. A missing or null location must still be accepted. An explicit null for any required field must fail immediately inside the loop, not only at the end. One string adapter serves email, vw_id and tsp_token, and one list adapter serves both emails and phones. A non-null list of any length passes. The odd `emails = currentEmails` snapshot bookkeeping stays as it is.

The same treatment applies to the other adapters:
- speed alert request, with threshold, enabled, email, vw_id and tsp_token;
- valet alert, where a missing enabled is reported before a missing notification_methods;
- `BaseErrorJsonAdapter`, which keeps its `i.e`/`i.d` checks;
- whichever remaining adapters import `t`.

Anything that catches `t` by that name elsewhere probably needs updating too.

Tests should build each adapter from a real `Moshi` and parse a complete valet request into the expected object. Unknown keys should be skipped without disturbing later fields. An absent location should yield null. Dropping required fields should produce a `JsonDataException` that names the first missing field in the order above. A JSON null for, say, "phones" should throw immediately. A null request passed to `toJson` should still raise the `NullPointerException` with its current message.